On the Menu theme, the search screen's input field shows no hint, so a user who opens search sees a blank box. It should show the store's own wording for a product search, taken from the language words, as the product search field elsewhere already does.

Today the search binding fills only the empty-state title and message from languageWords, when those words are non-null. etSearch never gets a hint. The store already defines the wording it uses for product search: the header block's "search_placeholder" entry, which the product search field (CustomSearchView) reads. So the fix is to set etSearch's hint from languageWords.getBlocks().getHeader().get("search_placeholder") in the same non-null branch, not from a static Android string resource. That keeps the wording server-driven and localized, matching the other search. If the language words never arrive, the hint stays empty, the same as the empty-state texts.

The test has to go through the real path. It sets themeType to "Menu" and points the app at the fake server. It launches MainActivity and waits for MenuFragment's view. Then it clicks fragment_menu_search_bar and waits until MenuSearchFragment's etSearch hint reads "ابحث عن منتج". That is probably the fake catalogue's placeholder value.